The presenters in the main module, including IndexPresenter's loadDefault and loadIndex, build their network calls with type names and method calls that are unclear and hard to read: a disposable of type d.a.c.c_2, chain calls named a and b, and callback casts to d.a.f.g_2. Nobody can tell what these calls mean, and they may not match the RxJava API the project builds against. The network calls in these presenters should read and compile as ordinary RxJava 2 code, with their behaviour unchanged, so they can be maintained and reviewed.

Today loadDefault calls getDefault on the GrowthApi from NetWorkManager, and loadIndex calls getIndex with "getIndex" and createUid. Each then calls a twice, first with ResponseTransformer.handleResult() and then with schedulerProvider.applySchedulers(). It calls b with two lambdas cast to d.a.f.g_2 and passes the result, typed d.a.c.c_2, to compositeDisposable.a. Going by what they receive, a is probably compose, b is subscribe, g_2 is Consumer and c_2 is Disposable. The chain is fine. Only the names are unclear, and they probably won't resolve against the real library.

The fix in each method is to use the standard names: a Disposable local, compose for both transformers, subscribe with Consumer<Response> and Consumer<Throwable> casts, and compositeDisposable.add. That needs imports of io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I keep the explicit casts rather than dropping them, because they settle which subscribe overload is meant and keep the change mechanical. The callbacks onDefaultResult, onDefaultError, onIndexResult and onIndexError stay as they are. So do the request arguments, and so does the order of result handling before scheduling.

The same pattern appears in AlbumPresenter, UpdatePresenter, SubmitPresenter, ActivityListPresenter, StatisticPresenter and GrowthTagPresenter, and probably in more presenters, so I apply one rewrite everywhere. I still need to check that BasePresenter's compositeDisposable is an io.reactivex CompositeDisposable. I also need to check that schedulerProvider.applySchedulers and ResponseTransformer.handleResult return RxJava 2 transformers, or compose will not type-check. A test should check that a successful response reaches onIndexResult, that an error reaches onIndexError, and that the subscription is added to compositeDisposable so clearing it disposes the request.